The XMPP chat deployment helper needs the application context before any chat code runs, and today nothing hands it one at startup. Chat connection setup should be wired into application startup like the other chat subsystems, so that it works from launch and can be exercised in tests.

HmApplication's startup sequence already initialises the chat pieces one after another with the application instance: ChatActions.init(this), then BroadcastActions.init(this), ImConfig.init(this), and Constant.init with the IM app id read from resources. The XMPP deployment utility, XmppDeploy in the chat util package, needs the same kind of one-time initialisation with the Application so that later XMPP service and connection code can reach a context and resources without each caller passing one in. The simplest fit is to call XmppDeploy.init(this) right after ChatActions.init. That keeps it grouped with the chat setup and ahead of the broadcast and IM config steps, which may depend on it. I still need to check whether any of them do.

Doing this lazily at first use would spread context handling across callers and make startup order harder to reason about, so I am following the existing init pattern. XmppDeploy itself and the files that use it change alongside this. A Robolectric test of the chat flow should start the real application, let onCreate run, and then confirm that XmppDeploy-dependent code paths, such as the XMPP service utilities, work without explicit setup.